The activity injection callbacks implement an interface with an unclear name, d.a.f.b_2, and expose a single method called a. They also fetch the component through an opaque j(). This makes them hard to read and maintain. They should use the real AndroidX context-available listener and Hilt component-manager names, with unchanged behaviour.

Today ChallengesResultInjectorCallback implements d.a.f.b_2 and overrides a(Context). It checks owner.injected and returns early if it is set. Otherwise it sets the flag before injecting, so a second callback during injection does nothing. It then casts owner.j() to ChallengesResultInjector and injects the owner as a ChallengesResultActivity. The names are unclear, but the roles are plain. The interface is a context-available listener registered from the base activity's constructor, and j() returns the lazily built generated component. So I rename the interface to androidx.activity.contextaware.OnContextAvailableListener, the method to onContextAvailable, and the component call to generatedComponent(). The guard and the casts stay exactly as they are.

This only compiles because ChallengesResultBaseActivity has already changed in step. It needs to extend AppCompatActivity, register the callback through addOnContextAvailableListener, and expose generatedComponent() from GeneratedComponentManager backed by ActivityComponentManager. The sibling listeners for splash, main, play quiz, rank list, head-to-head and challenges already have the same rename. A test should check that injection runs exactly once, even if the callback fires twice.